When the reverse search builds its calculation neck from the query notes, a string matched by its open note keeps whatever fret was selected on the real neck. A string tuned to the queried note but fretted elsewhere is treated as still sitting on that other fret. The matched string should be played open, so the calculation reflects the note actually queried.

In CalcNeckCreator, each query note is first matched against the strings' open notes through getQueryStringMatchIndex. On a match, the matching GuitarString is cloned and added to calcStrings as it stands, and the used-string entry is marked used. The clone carries the selected fret from the user's neck. So if the low string is tuned to that note but set at fret 3, the calculation neck holds fret 3 instead of an open string. The fix is to set the clone's fret from getFretToMatchNote(queryNote) right after cloning. For an open-note match that should probably give 0, though I want to confirm what that method returns here. Cloning first keeps the user's neck untouched, and the unmatched-notes path stays as it is.

The test builds a neck with a single string tuned to rank 4, octave 2, sets its fret to 3, and passes the same note as the query. It then checks that the one resulting string has selected fret 0.